Links tapped in the main chat have no in-app destination: the main screen cannot open a URL in the app's own web page, so users get no consistent in-app view of a shared link. The main screen should be able to open any link in that web page, carrying a title when one is known and keeping the page's default title when none is. Separately, the main screen still uses older helper classes and binding field names, while the new community chat screens use the shared `app.ui` ones. It should move to the same helpers so both stay consistent.

Today `MainActivity` builds its "Me" tab and notices with helpers imported from the `common` package. Those are `AvatarShape`, `AvatarViews`, `LevelTier`, `MainTab`, `MainViewProvider`, `NativeChatController`, `NoticeDismissListener`, `RetryRunnable` and `TaskRunnable`. It also reads the Me tab's containers through binding fields named `meScrollView`, `meLoadingText` and `meContentContainer`. The community chat screens being added alongside this (`CommunityChatActivity`, `CommunityChatInfoActivity`, `CommunityChatMemberSearchActivity`) import their avatar and UI helpers from `app.ui`, for example `app.ui.AvatarFactory` and `app.ui.AvatarShape`. So the main screen should use the same classes rather than carry a second set.

The concrete gap is link handling. Nothing in `MainActivity` opens a URL inside the app. I want one entry point that takes a URL and an optional title. It starts `WebPageActivity` with the URL under `extra_url` and, only when the title is non-null and not blank, adds it under `extra_title`. The null check comes before `StringUtils.isBlank`, so a null title is handled directly without relying on how `isBlank` treats null. Leaving the extra out for a blank title, instead of passing an empty string, lets the web page keep its own default title. That is the behaviour I want: a chat link with no label should not produce an empty header. The chat code decides when to call this, so it should be public.

For the helper move I am doing a straight swap, not a redesign:
- `AvatarViews.colors` becomes `AvatarFactory.avatarColors`.
- `createAvatarView` keeps the same arguments.
- `createLevelBadge` becomes `createBadgeView`.
- `badgeLayoutParams` becomes `createBadgeLayoutParams`.
- `MainViewProvider` becomes `MeViewLookup`, and every lazy view keeps the same index it had.
- `RetryRunnable` becomes `ActionRunnable2` and `TaskRunnable` becomes `ActionRunnable3`, keeping the action codes 3 and 26.
- `NoticeDismissListener` becomes `AppNoticeDismissListener`.

`MeViewProvider` stays imported from `common` and its delegates keep their indices. I am not touching those lazy views now, so that the swap stays mechanical. The indices are what matter. If any index maps to a different view under `MeViewLookup`, the Me tab will quietly show the wrong widget, so the new lookup's mapping still needs a look against the old one.

The binding rename to `scrollView`, `statusText` and `contentContainer` touches `showTab`, `showMeContent`, the no-cache branch of the Me loading path, and `bindMeInfo`. The casts stay the same: ScrollView, TextView and LinearLayout. So the rest of `MainBinding` and the layout it binds probably have to match those names, and that needs checking along with every other user of the old field names.

A test should cover the intent the link method builds in three cases:
- With a real title, both `extra_url` and `extra_title` are present.
- With a null or whitespace-only title, only `extra_url` is set.
- In every case, the target component is `WebPageActivity`.

On the refactor side, a test should check that opening the Me tab still toggles the scroll view and the loading text correctly. It should also check that `bindMeInfo` still shows the content container and swaps the avatar badge tagged `me_avatar_badge`, so repeated binds do not stack badges.